Download callbacks can fire after the fragment that started the download has lost its view, for example when the user navigates away mid-download. The callbacks then try to touch views and context that are gone, which can crash the app. Late callbacks should simply do nothing.

In this listener, onDownloadComplete hides the progress view, then asks FileUtils.getUriPair for a Uri using fragment.requireContext(). onError checks for a 404 to show a message to the user and otherwise just hides the progress view. Nothing checks whether the fragment still has a view. A download that finishes after the fragment's view is destroyed therefore still runs UI work. requireContext() throws if the fragment is detached, and changing visibility on a view that is no longer attached is pointless at best. The fix is to check fragment.getView() at the very top of both callbacks and return if it is null.

I put the check before Intrinsics.checkNotNullParameter in onError, which means a detached fragment also skips that null check. That is fine, since nothing else runs. The same guard belongs in every OnDownloadListener implementation (the sibling file listeners, OcrDownloadCallback, DownloadCallback, the media listeners, and the dialog-fragment one via dialogFragment.getView()). That keeps their behaviour consistent. A test should deliver onDownloadComplete and onError to a fragment whose view is destroyed and assert that nothing throws and no dialog or intent is launched.